The first-run guide now opens home only when the user swipes on past its last page. The start host still drags the guide once from whatever page is showing. That no longer gets it to home, so the run stops at the guide. The run should follow a new user through to the home screen again.

The host in AppStart lets each screen run, saves a picture of it and follows the next started activity. When no next screen has been started and the screen holds a ViewPager, it drags the pager by 200 pixels and looks again. The guide's onPageScrolled is now narrowed: it moves on to HomePageActivity only when the drag settles with position equal to the last index of mList. A drag from the first page no longer opens home, so next stays null. The walk probably ends at the guide, and the home screen is never reached or saved.

To mirror a new user who has paged through, I jump the pager to the adapter's last page with setCurrentItem(count - 1, false), with no animation. Then I drag by -200, toward the next page, which does not exist past the end. I read the page count from the adapter rather than hard-coding three, so it holds if the guide changes. StartTest already covers the rule itself: dragging on the first page opens nothing, and swiping past the last page opens home once. This host only needs to reach home again.